The order-completion analytics class no longer builds against the current analytics, package-item, order-mapper, loyalty and package-type modules. Its base class, its event and parameter types, its package helpers and its order mapper have been renamed or moved. The class must keep sending the same purchase, referral, top-up, eSIM, first-purchase, corporate-flag and loyalty-level data as it does today, under the new field names. Callers also need a way to hand it the current order detail. A card with no brand, or an order with no loyalty code, must not crash purchase or loyalty tracking.

Today the class extends CheckoutAnalyticsBase. It reads the current order through currentOrder() and wraps the purchase send in withReferralInfo. It builds EcommercePurchaseEvent.PurchaseParams with fields such as amount, orderId, planType and orderIdOld. It sends AnalyticsEvent objects from app.events with a properties map, and it maps orders with OrderUiMapper.toOrderUiModel. The loyalty block uses a guard object and helpers whose names (v9.a_2, v9.h_2, u9.e_2.a) are unclear and tell a reader nothing about what they do. The whole class is tied to APIs that have moved, so it has to follow them.

I am moving the base to DelegatingAnalyticsCache and implementing OrderDetailAnalytics. The cache's get() replaces currentOrder() and its execute replaces withReferralInfo. setOrderDetail simply delegates to set(orderDetail), so callers store the order and the load, corporate-flag and loyalty paths read it back. I am not keeping a local field for the order: the cache already owns that state, and a second copy could drift. packageCoverage and statusOf become receiver extensions on the package. The item builder becomes toPackageItem, and its coverage and discount arguments are now called campaignName and influencerShare. I keep the values the same, so quantity 0, the coverage and the discount float all carry over. The mapper call becomes the toOrderUiModel extension with languageCodeHelper.

The purchase params move to EcommercePurchaseEvent.Params. Each old field maps to its new name: value, locationCoverage, type, transactionId, purchaseType, paymentType, paymentMode, details, country, referralAmount, remainingAmount, discountUsed, saleUsed, esimTotalDataMB, esimValidity, isAsync, orderId. The numeric order id now goes into orderId, and the string code goes into transactionId, so I update the comment that refers to these. The legacy events keep their names through an alias of EventName to EventType, and only the map argument is renamed to params. Both of these are renames, so the values sent should not change: the "USD" fallback, the 0.0 referral amount when there is no code, and the ranking defaults all stay as they are.

The card brand now seems to be nullable in the card model. Calling orEmpty() makes the substring checks see an empty string, which matches nothing, so the when probably falls through to its default branch and does not fail on null.

For loyalty, I replace the unclear guard helpers with CallGuard plus NullableRaise. Binding a null ranking code raises a ResourceException tied to this guard. I complete the guard and then return quietly, with no property, no track and no legacy event. If a ResourceException belongs to a different guard, I rethrow it so it reaches its own handler. Every other Throwable completes the guard and is rethrown via nonFatalOrThrow, which throws fatal errors itself and returns the rest for me to throw. A non-String result still fails the cast and goes down that rethrow path. I am keeping the structure where the guard is completed on every exit, because I can't tell whether CallGuard needs it, and finishing it twice on any path would be wrong.

Other code still needs a look. The DI wiring has to provide this class as OrderDetailAnalytics, anything that used to seed the order into CheckoutAnalyticsBase must now call setOrderDetail, and DelegatingAnalyticsCache's execute callback probably needs checking to make sure it supplies the referral amount and currency in the same order. Tests should check that the purchase event maps every field to its new name, that referralAmount is 0.0 when there is no referral code, that the currency falls back to "USD", and that a null brand does not throw. They should also check that a null loyalty code tracks nothing and returns normally, and that setOrderDetail followed by loadOrderAndTrackPurchase and setCorporateFlag uses the stored order, with "0" reported when no order is set.